The group row factory no longer compiles against the page-element and resources library. The library now builds row text without the old factory call and takes named row parameters that the factory does not use. It expects the right-side badge as a typed image setter, not a plain lambda, and it exposes its resources through its generated R class. The factory should be brought in line with that API so the feature builds, and the badge should keep showing only for members.

The group factory builds a GenericRow with arguments named pageKey, leftAddon, leftText, leftSecondaryText, rightAddon and dimension. It wraps its bold coloured spannable with SetText.of. The sibling factories for members, articles and folders are moving to the same library shape: they construct SetText directly, build GenericRow with key, leftImage and title, and use startText/endText on DoubleLineTextRow. So I map each old name to its new one: subtitle for the secondary text, rightImage for the badge, imageDimension for ImageDimension.GROUP. The resources import also changes to uk.co.valroro.lib.resources.R, aliased as LibResources. The alias means existing references such as LibResources.string stay as they are, with no edits at each call site.

The right addon is currently a Kotlin lambda taking an ImageView. The row now probably wants a SetImage, so I implement it as an anonymous object whose setImage delegates to setImageIfMember(group, bitmap, imageView). I keep that delegation unchanged. The comment's guarantee matters: the setter must always set or clear the image, so a recycled view that was once bound to a member row never keeps a stale badge. A test should bind one view first to a member group and then to a non-member group, and check that the badge is cleared. It should also check that the title still carries the bold span and the colour-family text colour.